SubgroupAllListFragment still looks up its layout, view IDs and hint string through the ResourceIds holder in us.zoom.videomeetings. The rest of the module, including the new view-binding classes and the Robolectric tests, uses the generated R class of the same package. The fragment should use R directly, like everything else. That keeps resource lookups in one place and avoids a separate mapping drifting out of sync with the real resources. Its behaviour must stay the same: the same layout, click handling on the back button and search field, and search hint.

The fragment imports us.zoom.videomeetings.ResourceIds and reads every resource through it. onCreateView inflates ResourceIds.layout.zm_subgroup_more_list_view and finds keyboardDetector, groupsListView, edtSelected and btnBack by ResourceIds.id. It sets the search hint from ResourceIds.string.zm_hint_search. onClick compares the clicked view's id against ResourceIds.id.btnBack and ResourceIds.id.edtSelected. Other code in the project, such as SettingAudioBinding, FragmentSettingPaiRecordBinding and the new tests, already goes through us.zoom.videomeetings.R. So this fragment is out of step, and it depends on a parallel ID table that may not hold the same values as the generated ones.

The fix is to swap the import for R and switch each ResourceIds reference to the matching R.layout, R.id or R.string entry. Resource names stay identical, and the control flow in onClick and onCreateView stays as it is. I considered leaving ResourceIds in place as an alias, but a single source removes any risk of an id mismatch in onClick. Such a mismatch would silently stop the back button or search field from reacting. A full view-binding class like the ones elsewhere would be a larger rewrite than this needs.

Some things need care. Every name used must exist in R: zm_subgroup_more_list_view, keyboardDetector, groupsListView, edtSelected, btnBack and zm_hint_search. The existing comment notes that mBtnBack and mEdtSelected are used without null checks, so the layout must still contain both. Other users of ResourceIds probably need the same treatment, and should be checked before ResourceIds is removed. A Robolectric test should inflate SubgroupAllListFragment and check that the list view, edit field and back button resolve. It should check that the hint text equals the zm_hint_search string, and that clicking btnBack and edtSelected reaches their handlers.